Several places that join two values pass them around as the project's own two-field holder, AccountKey3, and read its public first and second fields directly. Other code that builds or reads these same combined values probably uses the standard Kotlin pair type. When the two meet, casts such as (AccountKey3) first can fail at runtime. Filter caching, timeline loading, paging snapshots and the combine lambdas should all agree on one pair type. Filtering results, cached verdicts and snapshots should then pass between them without cast errors, and their behaviour should stay the same.

Today FilterCacheCollector.invoke casts its first argument to AccountKey3 and stores it in the pair field. invokeSuspend then reads pair.second as a FilterState and walks its entries. For each entry it looks up a cached AccountKey3 by id in previous. It reuses the cached Boolean only when cached.first equals the entry's key under equalsNullSafe. Otherwise it calls cache.secondary with the filter and value. It records a new AccountKey3 of key and verdict in verdicts and finally returns an AccountKey3 of the input pair and the FilterResult. Every step assumes the caller built an AccountKey3. A producer that emits kotlin.Pair would therefore hit a ClassCastException at the first cast.

I am switching this class to kotlin.Pair and using getFirst and getSecond in place of the fields, rather than converting at the boundaries. Converting at the boundaries would keep two look-alike types alive. Every cast site would have to know which one it is holding, and each handoff would allocate a copy. Pair is a final class, so AccountKey3 cannot simply extend it. One pair type everywhere is the simplest consistent choice.

The verdict cache needs care. verdicts stores pairs that are probably read back later as previous, so the writer and the reader in this class must change together. Otherwise an AccountKey3 left in previous would fail the new cast. The null and key-mismatch path stays as it is, and so do the unboxing of the cached second value to boolean, the identity-keyed matches map and the rule that a duplicate id keeps the last verdict. The same switch is needed in AccountTimelineFunction, where both the outer and inner pair are unpacked. PagingController's volatile snapshot and its readers, and the CombineLambda branches that build and read pairs, need it too. Any remaining AccountKey3 construction or cast elsewhere still needs a look, so that no producer and consumer end up mismatched.

A test should call invoke with a Pair whose second is a FilterState and check that the result is a Pair whose first is that same input pair. Across two calls, it should check that a verdict is reused when an entry's key is unchanged and that cache.secondary is called again when the key differs. It should also cover the case where no cached entry exists for an id.